The CrewMember model does not match the crew record the app stores. Its fields (nationality, licenseType, rank, phone, photo, role, status, note and others) are not the properties the Realm schema declares, which include a crew ID primary key, salutation, skipper, birthday, country, city, birthplace, pass number and validity, and a deletion marker. Crew data must read and write correctly, so the model has to match that schema.

Today CrewMember has thirteen non-null String properties, set to empty strings in the init block. The proxy class na extends CrewMember and builds a schema of thirteen properties, including birthplace, passValid and markedForDeletion, with id_crew as the indexed primary key. Its comment warns that every name must match the name the column info looks up, or that column index is never found. The model's names, such as nationality, licenseType and photo, are a different record, so nothing lines up. I rewrite the model so its thirteen properties are idCrew, salutation, skipper, firstName, lastName, birthday, country, passNumber, city, email, birthplace, passValid and markedForDeletion. I leave the schema alone, because it describes the data that is actually stored.

Each property becomes open, since the proxy subclasses the model and must override the accessors. Each also gets an empty-string default, so it is never null, and the init block keeps assigning those same defaults. The count has to stay at thirteen to match the builder. The proxy code, which has unclear single-letter names, probably needs its accessors checked against the new names. A test should write a CrewMember, insert another with the same idCrew to confirm it overwrites that row, and read back every field.